The utility class that reads the HQ agent properties and the SAS Web App Server environment file leaves file handles open after every read. Its value lookup throws a NullPointerException from its own log messages when given a null file. The LSF XML host parsing crashes on an empty element. The "store the HTTP 404 message" check compares strings by reference, so it almost never behaves as written. These are small, scattered defects, but together they cause leaked descriptors on a long-running agent and spurious crashes during discovery. Each should behave correctly without changing the class's public behaviour.

Right now the agent properties are loaded with `agentProps.load(new FileInputStream(f))`, and nothing ever closes that stream. The config-file lookup builds a `BufferedReader` over a `FileInputStream` inside a plain try and never closes it either, including when it exits the loop early. On an agent that runs for a long time and polls repeatedly, these leaked descriptors add up. Try-with-resources fixes both. For the properties, declaring the stream as the resource still lets the existing `IOException` catch log "Unable to find…". For the reader, I move its construction into the resource clause, so the body and the catch stay the same and the close happens on every path. I prefer this to explicit finally blocks because it is shorter and can't mask the original exception.

The lookup guards the read with `cfgFile != null`, but the else-branch warning and the debug line after it both call `cfgFile.getAbsolutePath()`. A null file therefore throws from the logging itself. I inline a null check in both messages so a null prints as "null". Then the HTTP branch: `output != ""` is a reference comparison. Any string built from a response body is a different object from the literal, so the test is probably true even for an empty body. `!output.isEmpty()` says what is meant. I still need to check that `output` can't be null at that point.

In the XML parsing, `getFirstChild().getNodeValue()` throws when an element has no children, and it returns only the first text node when the content is split. `getTextContent()` returns an empty string for an empty element, which the existing `length() > 0` check already skips, and it joins split text. The sibling utilities carry the same patterns, so I apply the same fixes there, including the queue-name and queue-description parsers. A test should feed an empty host element and expect it to be skipped without an exception, and should call the lookup with a null file and expect null back.